The GameState accessors are named after the wrong values. getRows returns the view mode, getDetail the current phase, getFrameCount the level count, and isSpeedActive the active flag. The mission-panel value is reached only through a "columns" pair. Callers are hard to read and easy to get wrong. Each accessor should be named for the value it returns, with game behaviour unchanged.

In this controller the mission-panel value is read and written through getColumns and setColumns. A new game turns 12 into 10, and both mission start and multiplayer start set it to 11. SaveManager, MissionPanelDrawer and ColonyController use the same pair with the same 12, 11 and 13 checks. GameState has a field called rows with default 10, and this value is probably stored there. Once getRows returns viewMode under the name getViewMode, the name getRows is free. The panel value can then go through getRows and setRows, which matches the field.

Order matters. Every existing getRows call that means view mode has to become getViewMode first, as ColonyController and PlanetView do. Otherwise a leftover call would silently compare the view mode against 12 or 13. getDetail becomes getPhase and getFrameCount becomes getLevelCount by the same reasoning. I still need to search the rest of the project for stale callers. Tests should pin down that a new game with 12 starts at 10, that other values are kept, and that both start paths leave the value at 11.